The top-bar helper factory is still typed against the old reward presenter factory as its Dagger module. Meanwhile the tournament reward dialog and the module visitor are moving to a dedicated reward module under the app's DI providers package. Until the factory takes that same module type, the top-bar binding is wired to a different object than the one the dialog hands to the component. The graph can't be built consistently, so the reward dialog's top bar can't be provided.

Today TopBarHelperFactory holds a RewardPresenterFactory as its module. It accepts one in the private constructor, in create, and in the static provideTopBarHelper. provideTopBarHelper calls module.createTopBar(activity, rewardListener) and wraps the result in Preconditions.checkNotNullFromProvides. The dialog now builds its component with a RewardModule built from the coroutine scope and reward. The visitor's reward method now takes a RewardModule too. So this factory is the piece that still expects the old type.

I'll change the field type, constructor, create and provideTopBarHelper to RewardModule and import it. I'm keeping the providers, the null check and the delegation to createTopBar unchanged. The alternative would be an adapter that wraps a RewardModule as a RewardPresenterFactory. But that would keep two module identities alive for one binding, so a plain type swap is cleaner.

This only compiles if RewardModule exposes createTopBar with the same parameters and a TopBarHelper return. I still need to check that, along with the generated component that calls create. A test should build the factory from a RewardModule and confirm that get returns exactly what createTopBar returns. It should also confirm that a null from createTopBar still fails through checkNotNullFromProvides.